Two kinds of entries in a Facebook page's video list misbehave when tapped. A video that comes without a source still opens the player with nothing to play. A video that comes without a title is expected to make the player fail, because it cleans the title text before showing it. Tapping a sourceless video should instead leave the user on the list and show the existing apology message. An untitled video should play normally, with an empty toolbar title. Both kinds of entry appear in real page listings, so tapping them must not break.

Today the row click handler in AdapterFbpageVideos always builds an intent for PlayerVideoFb. It reads the link and title from the entry at the adapter position at click time. Nothing checks whether the link is null, so a video listed without a source opens a player that has no link. In PlayerVideoFb, the title extra goes straight into replaceAll to keep only Latin letters, digits and Arabic letters. When the entry has no title, the extra is probably absent, so getStringExtra returns null and the activity would fail there.

For the sourceless case I want the click to stop early and show a long Toast with the existing R.string.pologize text. I could let the player start and deal with a missing link itself, but then the user lands on an empty screen and has to back out. Refusing at the list is simpler and keeps the player's assumption that it always has a link. For the untitled case, fixing it in the player covers every caller, not just this adapter. So I default a null title to the empty string before cleaning. The existing comment says the toolbar shows the cleaned title before any random fallback, so an empty title should show as an empty toolbar title, which is what I want.

The test fixture needs both entries within reach. Page 101 already lists a video without a source among its first four rows, and the untitled one arrives on a later page. I move the wait-for-rows logic into assertVideoRows so both tests share it. It waits for four rows, touches row 3, which probably brings the list to its end, and then waits for a fifth row. With that, pageVideosListShowsWholeSecondDurations and the page test both drop their own waits.

In the page test, after the existing check that row 2 opens the player with the right link and title, I click row 3. I assert that no activity starts and that the latest toast text equals the apology string. Then I click row 4 and take the started intent. Before launching the player, the media player shadow has to know the link, or preparing it may fail in the test. The download test already registers media info for its link, so I pull that into a small helper, playable, and use it in both places. Finally I start the player from that intent and assert the toolbar title is "".

I leave other callers of PlayerVideoFb alone. Anything else that might pass a null link to the player still needs a look, but this adapter is where a sourceless entry reaches it from the list.